The platform tests can only check that the launcher shows the header screen. Nothing covers what happens after start: the app check, the preferred-URL fix-up, the skin colours, or the login page the WebView loads, including any POST body. The start flow needs tests that launch the app as Android does and then inspect the WebView.

Today PlatformTest points the app at the stub platform by writing preferred_url to the default shared preferences, and it stops the stub afterwards. StartTest builds MainActivity by hand from the package's launch intent. Robolectric's stock WebView shadow remembers the last URL loaded but has no postUrl, so a test cannot tell a GET from a POST. Also, a fresh install probably lands on the privacy policy screen, which would get in the way of every test that only wants the main flow.

I'll put a launch() helper into the base class that resolves the launcher intent and builds MainActivity with setup(). A webView(activity) helper will return the PostingWebViewShadow extracted from R.id.webView. The base setup will also mark privacyPolicy.isAccepted as true. A test that wants the policy screen can overwrite that value before launching, the way the new start test does. The tests must pin down that preferred_url is normalised back to the platform's base URL. They must also check that the ScreenRes cookie is set, that the login/next URL carries mobileDisplay, mobileApp and appVersion, that there is no POST data, and that the header colour and status bar colour follow the skin.